The preload manager in the ad SDK has fallen out of step with the classes it uses. The loader, the ad-load controller and the channel gate now expose different method names, and the tracking record for bidding retries is still filled through the old accessors. The call sites in this class need to follow the current API. Reloads should start through the controller's normal reload, and starting the queue should trigger the gate's refresh, so that preloading and bid tracking keep working after the API rework.

Today, when a retry controller is built with AdLoadController2.cloneForRetry, this class fills a TrackingRecord from the chosen loader. It reads getCode, then the label through getLabelInfo().getLabel(), then getTimestamp. It also logs the code next to the source name and weight. Elsewhere it calls reloadAdLowPriority on the controller and setQueueSize on AdChannelGate when the queue first starts. The loader and gate have been reshaped around the same time: AdLoadController2 now calls isPositionAllowed and loadPositionItems on the gate, and the adapters use new names such as doLoad, doShow and getSourceType. So these call sites probably no longer match the classes they call.

I map each call to its current counterpart. getCode becomes getAdId, in both the log line and setCode. The nested getLabelInfo().getLabel() becomes the flat getStrategyLabel. getTimestamp becomes getLoadedTime. The TrackingRecord setters keep their names, so only the values passed in change. For the reload, I use the plain reloadAd. The empty-vAdPosId branch still calls markFilled. startQueue keeps its compareAndSet guard on queueStarted, so the gate call happens only once, and it now calls startRefresh(queueSize). I could keep old-name shims on the loader and gate, but two sets of names would only hide which one is real.

I still need to check several things. Does reloadAd lose any priority meaning that reloadAdLowPriority carried? Does startRefresh do more than store the size? Can getStrategyLabel return null where getLabelInfo used to? A test should cover three things. First, the TrackingRecord built for the retry controller holds the loader's ad id, source, weight, strategy label and loaded time. Second, startQueue calls startRefresh exactly once, even when called again. Third, a non-empty vAdPosId triggers a reload, and an empty one marks the controller filled.